When the game asks to cancel all local notices, nothing happens. Every scheduled reminder still fires later, even if the player has turned off or cleared reminders from the menu. The cancel request should remove every notice the game has scheduled, including ones set in an earlier run of the app whose process has since been killed. This matters because players currently get notifications they meant to stop.

Right now `cancelAll` in ScheduleLocalNotice has an empty body. The "cancelAllLocalNotices" branch in CookieMasters is also empty and never calls it, so that request does nothing at all. `doNotify` sets an RTC alarm through AlarmManager with a PendingIntent aimed at AlarmReceiver. The request code is probably the interval. AlarmManager only cancels an alarm when given a matching PendingIntent, and the request code is part of that match. So to cancel each alarm I need to know every code that was used. A static list in memory would be the easy option, but the alarms outlive the process and the list would not. I will record each code in a private SharedPreferences file instead, keyed by the interval.

`cancelAll` then reads those keys, rebuilds a PendingIntent for each one with the same receiver and flag, cancels it, and clears the store. Scheduling the same interval twice reuses one code, so keeping the codes as a set is enough. A non-numeric interval probably throws before the alarm is set, so no bad key is stored and `parseInt` stays safe. I also need to call `cancelAll` from the dispatcher branch. A test should schedule two notices with different intervals, send "cancelAllLocalNotices", and check that no alarms remain.